Erasing a tag from the home screen always ends with a "Tag erased" toast, even when nothing is written. That happens when the tag has no NDEF support or the write throws. Users should see an error message when the erase fails, so they don't walk away thinking the tag is blank.

Right now NFCHelper.EraseTag returns void. It gets an Ndef for the tag, connects, writes a single TNF_EMPTY record and closes. FormatException and IOException are only printed. A null Ndef silently skips the write, but a null tag makes Ndef.get throw before the null check is reached. The caller in HomeActivity.onNewIntent has no way to tell what happened, so it always shows "Tag erased". The simplest fix that keeps the existing call shape is to return a boolean: true only after writeNdefMessage completes, false on a missing Ndef or either exception. I prefer that to rethrowing, because every caller would then need its own try/catch. I'll also wrap the write in try/finally so close() still runs when the write throws. Before, a failed write left the connection open.

On the caller side, HomeActivity stores the result, dismisses the dialog as before, and picks between "Tag erased" and "Erase Error!". Any other EraseTag callers probably still need a look. Tests should cover three cases: a non-NDEF tag returns false, a write that throws IOException or FormatException returns false and still closes, and a successful write returns true.